Logging calls across the ad library and the app pass the log level as a bare number, so the banner ad view logs everything as "2" and other screens use "1" with no hint of what those values mean. Reading or reviewing the code, you can't tell which events count as detailed, diagnostic logging and which count as basic. A new level could easily be mistyped. The calls should state the logging level by name, so the intent is obvious where each event is logged. Logging behaviour and messages must stay exactly as they are today.

Every logging call in the banner view goes through controller.logEvent, and the first argument is the literal 2. That includes the no-connection and banner-disabled early returns in loadBanner, the all-networks-failed return when retryIndex exceeds the configured maximum, and the request/shown/failed events for AdMob, StartApp, Facebook and MMedia. Elsewhere, category clicks pass 1 and the rate dialog passes 2. So the number is clearly a verbosity or mode selector that logEvent compares against something. A bare 2 at nineteen call sites says nothing about that, and a stray 3 would compile without complaint.

The fix is to give the two levels names on the logging controller: MODE_BASIC for 1 and MODE_ADVANCED for 2. Every call site then uses the name. In this view, all calls become controller.MODE_ADVANCED, because every one of them is ad-network diagnostic chatter, the same kind the full-screen ad manager and rate dialog log at 2. Before relying on the names, I still need to check whether the controller class already declares these constants. If it doesn't, I'll add them as static final ints. The values must be exactly 2 and 1 so that nothing logEvent does with the level changes. Referencing a static constant through the controller instance compiles fine in Java. It mirrors how the other call sites reach the controller, so I'll keep that form rather than importing the class everywhere.

I considered turning the level into an enum. It would be stricter, but it means changing the logEvent signature and whatever comparison it does internally, plus every caller in the app and library at once. I also considered declaring a private constant inside the banner view. That would scatter the definition of "advanced" across classes, when it belongs to the component that interprets it. Named int constants on the controller keep the signature and the stored behaviour identical. The same cleanup naturally covers the other magic numbers nearby. FullScreenAdManager compares adType against 4 and should compare against its existing typeEnd. RateDialog requests window feature 3 or 4, which are really Window.FEATURE_LEFT_ICON and FEATURE_RIGHT_ICON. The comment explaining "typeEnd is 4" becomes redundant there.

I'm deliberately not touching message strings, event categories or control flow. The retry logic, with loadNetwork(retryIndex+1) called from listeners and from switched-off networks, stays as it is. So do the order of log and retry calls inside the failure callbacks. This is purely a readability change, and mixing behaviour changes into it would make review harder.

The edge cases are mostly about equivalence. The constants must be compile-time ints equal to the old literals, or events could silently move between levels. Callbacks created inside anonymous listeners capture controller from the enclosing view, and the old code already used controller there, so the field access is unchanged. Other callers I can't account for here probably still pass literals. I should search the project for logEvent calls with numeric first arguments and convert them too, so the codebase is consistent.

For tests, the useful pin is that MODE_BASIC equals 1 and MODE_ADVANCED equals 2. Beyond that, a test with a mocked controller reporting no internet should check that loadBanner logs "Show Banner Ad" / "Ad Requested while no connection" at the advanced level and returns without loading a network. A second case, with a network's show flag set false, should check that the advanced-level "show=false" event is logged and the next network is attempted.